Dynamic-feed events on the bus are told apart by bare numeric tags such as 101, 102, 104 and 105. These are scattered across publishers and subscribers, and their meaning is unclear. A typo or mismatch between a sender and a listener fails silently. The tags should have readable, shared meanings that every sender and listener refers to consistently.

In this activity, a successful publish posts a DynamicEvent tagged with the literal 101. One of the two success branches also attaches the returned DynamicMultiple. Several feed fragments listen for that same 101 to reload, or to insert the new item locally. Elsewhere, 102 means an update, 104 a reward payment (dasang), and 105 a pin change. Nothing ties a sender's number to a receiver's check except memory. I want named constants on DynamicEvent (PUBLISH, UPDATE, DASANG, SET_TOP) that hold the existing values. Keeping the values means the change is pure renaming and nothing about the events alters.

An enum would be stricter. However, the constructor and getTag take an int, and one listener switches on the tag. That case label needs a compile-time int constant, so static final ints fit best. Every literal use must change together: the fragments, the reward, update and detail screens, and the comments that quote the numbers. A test should check that each constant keeps its old value.